The region detector is gaining new regions (LGPD, COPPA) and a new manual consent source, and its region is now read through a getter. The analytics listener that writes the "region_detection" value must keep working and report a sensible value for these new cases instead of breaking.

Today onEvent picks the text from regionDetector.source and, for server results, from regionDetector.region. Both `when` expressions are exhaustive over the old enums: SERVER maps NON_EU, EU, CA, OPT_IN and UNKNOWN to fixed strings, and NO_RESPONSE gives "no_response". With the detector's region now behind getRegion(), and ConsentRegion and ConsentSource gaining members, these expressions no longer cover every case. I switch the read to getRegion(). Server regions that this text has no name for become "", the same as UNKNOWN, so no label is invented. The new MANUAL source covers the stored default before any server answer, or the region the start check fell back to. Either way the server did not answer, so it maps to "no_response".

AppliesListener reads the region the same way and also needs a fallback, -1 for the unnamed regions. Other readers of the old region property probably need a look as well. A test should check that each source and region pair gives the expected string, including LGPD and COPPA under SERVER giving "" and MANUAL giving "no_response".